ShareServerFileActivity and ChildFunctionActivity now live in different modules and packages. Files in the person and invs business code still import them from their old locations, so they no longer compile. These references need to point to the new locations so the business module builds again.

This file imports ShareServerFileActivity from com.cydador.gdbbusiness.comm and ChildFunctionActivity from com.cydador.gdbmainframe.home. Both classes have moved. The share screen now sits under com.cydador.gdbbasebusiness.share, and the child-function screen sits under com.cydador.gdbhome.home. The old import paths probably no longer resolve. The fix is to update the two import lines. The class names stay the same, so the code that uses them should not need to change. I am not adding aliases or forwarding classes in the old packages, because that would leave the split half-finished.

Other files import the same classes. One invs-related file also imports ChildFunctionActivity from gdbmainframe, so it needs the same one-line change. A project-wide search for the old package names should find any others. The build configuration may also need a dependency on the gdbhome and gdbbasebusiness modules, and that still needs checking. The main test is that the module compiles. A quick run that opens both screens from this activity would confirm the intents still resolve.